In the linked-item condition, reading an argument's first value requires an explicit cast to the value-metadata type, because the values list from argument metadata is untyped. The list should carry its element type, so callers get values without casts and mistakes show up at compile time.

Right now `LinkedItemThatTriggeredRule` loops over `argumentsMetadata` and, for each `RuleOperationArgumentMetadata`, takes `getValues().get(0)`, casts it to `RuleOperationArgumentValueMetadata`, and calls `getValue()`. The cast is needed only because `getValues()` probably returns a raw or loosely typed list. That hides type errors until runtime. The real fix is to give `getValues()` a proper generic return type in `RuleOperationArgumentMetadata`. Then this call site can drop both the cast and the import of `RuleOperationArgumentValueMetadata`. Adding a helper only here would leave every other caller still casting.

The behaviour stays the same. Only the first value is used, and an argument with no values still throws `IndexOutOfBoundsException`, as the comment says. Other callers of `getValues()` and anything that fills the list probably need a look so they compile against the typed signature. A test should check that the subcondition arguments get the first value of each argument, and that an empty values list still throws.